The balance-key building code in BalanceModelBalanceHelper is noisy to read. It wraps null/empty checks in redundant parentheses and spells out boxing by hand with Long.valueOf and Boolean.valueOf(true). It also builds an explicit Object array for a join call. This makes the loop over journal and cash entries harder to review and maintain. Clean this section up so it reads idiomatically, without changing which entries are skipped or what keys and values end up in the result map.

The loop reads each entry, picks the bank account for journal-type entries or the cash account otherwise, and checks the currency. For each it skips the entry when the object is null or EmptyUtil reports it empty. The org-period lookup earlier has the same kind of guard. Every one of those conditions wraps each operand in its own parentheses, which adds nothing because || already evaluates left to right and short-circuits. I can drop the extra parentheses and keep the same order, so the null check still runs before isEmpty. The account id goes through Long.valueOf(getLong(...)), while the currency id a few lines later is assigned straight from getLong. So autoboxing is clearly fine here, and the account lines should match that style. Boolean.valueOf(true) is just Boolean.TRUE.

The key is built with an explicit new Object[] {...}. I want to pass the five parts directly. That relies on StringUtils.joinKeyString taking a varargs Object parameter after the separator, which I still need to confirm. If it does, the call compiles to the same array in the same order, type, orgId, account, currencyId, resetPeriodId, joined with "_". Nothing else should need to change. A test should pin down that journal and cash entries with null or empty bank, cash or currency are still skipped. It should also check that produced keys keep the same text and map to true, and that duplicate combinations still collapse into one entry.